Posting to a circle with attached pictures or videos misbehaves after the selection changes. If I upload, then delete an item or pick different media, the post can go out without uploading, or with repeated uploads and duplicate URLs. When an upload fails or its response can't be read, the progress dialog stays up with no message until I cancel it. A link with trailing spaces is rejected by the format check even though spaces are trimmed when sending. Each submit should upload the current selection exactly once, failures should close the dialog and say so, and the link check should ignore surrounding spaces.

Today the fragment keeps three lists: `mImgPathList` holds the selected media, and `mImgUrlList` and `mVideoUrlList` collect the URLs returned by uploads. On submit it compares the combined URL count with the selection size. If they differ, it shows `mProgressDialog` and uploads every item in `mImgPathList`. Each upload callback appends its URL and, once the sum equals the selection size, dismisses the dialog and calls `post()`. Nothing clears the URL lists. Deleting an item only touches `mImgPathList`, the selector and the adapter, and `selectResult` swaps in the selector's list by reference without touching the URLs.

That is the root of the first bug. After a partial or complete upload, a deletion can leave more URLs than items, so the counts differ and everything is uploaded again on top of the stale entries. The sum then overshoots and never equals the size, or stale URLs get posted. A changed selection can also happen to line up numerically with old URLs and skip the upload entirely. The second bug is in the callbacks. A null or empty response, or a parse exception, is swallowed, so the count never reaches the target and the dialog never closes.

I will make the URL lists follow the selection. I'll clear both lists whenever the selection changes, meaning on item removal and in `selectResult`, and again right before each upload pass. That last clear matters for retries. After a failure, some URLs from the failed pass remain. The next submit sees a mismatch, and without the clear it would append a second set. I considered keeping a mapping from each media item to its uploaded URL so unchanged items aren't re-sent. That would save bandwidth, but it means tracking identity and keeping image and video ordering consistent across two lists, which is a much bigger change than this bug warrants. Re-uploading the current selection is simple and clearly correct.

For failures I'll add one small private helper that dismisses the dialog and shows a toast, "文件上传失败". Both the image and the video callback will call it from the empty-response branch and from the catch block. With several items in flight, more than one callback can fail, so the helper may run repeatedly. Dismissing an already dismissed dialog and showing an extra toast should be harmless, but I want to confirm how the dialog class behaves. Responses from an earlier pass that arrive after a clear would still append to the fresh lists. That deserves a look, though it sits outside this fix.

The link problem is a mismatch. The regex runs on the raw text, but the `url` field is filled from the trimmed text. I'll trim before the check so both use the same string, and update the nearby comments so they describe the new behaviour rather than the old defects. The regex itself, including the unescaped dot after "www", stays as it is.

Tests should cover several cases. Upload, delete an item, then submit: exactly the remaining items are uploaded and posted with no duplicates. Replace the selection through the picker: a fresh upload follows. Make one upload return empty data or throw: the dialog closes and the toast appears, and a retry posts each current item's URL once. Finally, a valid link with leading or trailing spaces passes the check and is sent trimmed.